Some callers of the stack-edit animation helper cannot easily use its mask-alpha, shadow-alpha and Lottie-progress spring animations, because these exist only as member extension functions. This is awkward from Java in particular. They need a plain form that takes the view as the first argument and behaves exactly like the existing extensions.

Today StackEditAnimationHelper offers StackEditContainerView.animateSpringMaskAlphaTo, animateSpringShadowAlphaTo and LottieAnimationView.animateSpringLottieProgressTo as member extensions. Calling them means entering the helper's scope with the view as receiver. Kotlin callers outside that scope, and Java callers, have a hard time with that. I plan to add ordinary member functions that take the view first and simply delegate to the extension, so the logic stays in one place. They keep the same defaults: StackSpringType.SCROLL for mask and shadow, and DELETE_VIEW_LOTTIE_PROGRESS for the Lottie animation.

I give each one an explicit @JvmName, such as animateViewSpringMaskAlphaTo. A member extension compiles to a JVM method that takes the receiver as its first parameter, so it would clash with a same-named function that takes the view first. The base ViewSpringAnimationHelper gets the same treatment for alpha, scale, translation and animateToFinalPosition, so the pattern stays consistent. I don't add @JvmOverloads, so Java callers probably still pass the spring type explicitly. A test should check that each wrapper starts the same spring as the extension, default spring type included.